The word ranking screen still renders its list with the older word-ranking row style, which does not match the newer ranking presentation used elsewhere in the app. The list of EggRank entries on this screen should display using the current shared ranking layout, so users see consistent rankings across screens.

WordRankActivity keeps an ArrayList of EggRank in lists and, in init(), builds a WordRankAdapter over it, then attaches it to a RecyclerView with a LinearLayoutManager and fixed size. Because the adapter determines row layout and binding, this screen's look is tied to WordRankAdapter rather than to the newer ranking adapter. The simplest fix is to swap the adapter type: the import, the field declaration and the construction in init() all move to NewRankAdapter, which takes the same (context, list) arguments. I keep the data list, paging via pageNum, and the layout manager setup as they are, so loading and appending results should behave the same as long as NewRankAdapter binds EggRank the same way.

I still need to confirm that NewRankAdapter accepts an ArrayList<EggRank> and that any methods this activity calls on adapter elsewhere (notify calls, click listeners) exist on it. Whether WordRankAdapter becomes unused needs a look. A check should confirm the list renders, and later pages append correctly.